Spacing in the QR code scan-button content is still resolved through the free function spaceSizeToDp(SpaceSize.x). Other screens now read the size straight off the SpaceSize value instead, so this file has to match that API to compile and stay consistent.

In QRCodeComposableSingletons, the scan button's content is an Image and a Text. The Image uses the medium space as end padding, and the Text uses the small space as top and bottom padding. Each value comes from passing a SpaceSize constant into spaceSizeToDp. The conversion is now called as an extension on SpaceSize, as in SpaceSize.medium.spaceSizeToDp(). QRCodeScreen and other callers are moving to that form, so the old free-function calls here would likely no longer resolve.

The fix is mechanical. I swap each call for its receiver form and keep the same size constant in each padding slot, so the layout does not change. I won't add a local helper that keeps the old function shape alive, because that would split the codebase between two styles. The import of spaceSizeToDp should probably be checked so it points at the extension. A screenshot test of the scan button should catch any padding drift.